The downloader still compiles against a vendored, repackaged copy of OkHttp and Okio under the com.netease.ntunisdk namespace. It should build against the standard okhttp3 and okio libraries, so that it does not depend on that SDK and shares the one HTTP stack.

This file imports Call, Response, BufferedSink, BufferedSource and Okio from the com.netease.ntunisdk-prefixed packages. Other files in the module are moving to the plain okhttp3 and okio packages: the new ItemTask, AbstractResponseIo and PlainResponseIo, and Untitles, whose closeResponse and closeSink now take okhttp3.Response and okio.BufferedSink. Once those change, this file's types no longer line up. A repackaged Response is a different class from okhttp3.Response, so passing it to Untitles.closeResponse would not compile. I could keep the vendored imports and bridge between the two, but that keeps the SDK dependency this work is meant to remove. Switching the imports is enough, since the public API of the classes stays the same.

The rest of this file still needs a look for any other class taken from the vendored namespace. The build files probably also need the standard okhttp and okio artifacts declared. A compile of the whole module is the main check. Beyond that, a download test should confirm that responses are still read and closed correctly through the standard types.